Network access for Bible content is split and muddled. The repository builds a client class named after its Retrofit service, and that class's types and calls carry unclear names. Fetching verses, looking up an entry by name, and searching verses should each go through one clearly named API client in the API package. That client should expose readable JSON types and plainly named calls, so the networking layer is easier to follow and maintain.

Right now BibleRepository creates a fresh `BibleService` from the network package in three places: `fetchVerses`, `fetchByKey` and `searchVerses`. It calls `fetchBible`, `fetchBibleByName` and `searchBible` on it, and each call has a callback shaped `(result, code, response)`. The name `BibleService` ought to belong to the Retrofit interface. In the API package, the client class `BibleApi`, which extends `ApiClient`, is the one that really enqueues the calls. Its signatures use a Gson type with an unclear name, `j_2`, and it calls `retrofit.b(...)`, which is hard to read.

I'm moving the Retrofit interface into its own service package, with `getBible`, `getTransliteration` and `searchBible` returning `Call<ApiResponse<JsonElement>>`. I'm also cleaning `BibleApi` up to use `JsonElement` and `retrofit.create`. In the repository, only the import and the three constructor calls change. The method names and lambda shapes stay as they are, so the callback logic doesn't move.

Renaming the existing methods would spread the change further, so I'm keeping them. Any other callers of the old network-package `BibleService` still need a look, and so does whether that class is deleted. A test should check that each repository method calls the matching `BibleApi` method, and that success and error responses still reach `ContentCallback` and `JsonListener` the same way.